The comment list fragment and the community join-request reject sheet set analytics product types as bare integers (1, 7, 21, 3, 2 and 47). Nothing tells a reader what each number means, and if the shared product type definitions ever change, these call sites quietly drift and send the wrong type. The goal is for every product type in these places to come from the project's shared product type definitions, named by meaning (feed, event, event program, article, comment, community). The numbers the backend receives must not change.

Today the fragment's `when` on `screenIdentifier` assigns `productType` from literals: 1 for the feed comment list, 7 for an event, 21 for an event session and 3 for a clinical resource. Unknown data falls back to an ID of 0. The auto-suggestion click handler hard-codes `builder.productType = 2`. The reject sheet in the community chat module sets 47 next to `DCCommunityActivity.Companion.productTypeId`. These are magic numbers for a concept the codebase already models in `DQProductType`, so I will use that type through its `numVal`.

The mapping I plan is FEED for 1, EVENT for 7, EVENT_PROGRAM for 21 (the session branch reads `programId`, so program fits), ARTICLE for 3, COMMENT for 2 and COMMUNITY for 47. The main risk is a wrong pick. I still need to open `DQProductType` and confirm that each `numVal` equals the literal it replaces, because analytics consumers key on these integers and a mismatch would silently misfile events. Auto-suggestion clicks look odd as COMMENT, but the existing comment says they are logged as product type 2, and I am keeping that value, not redefining it. I am not changing how `productTypeID` is derived or the 0 fallback. The doctalk and NCP product branches also set a product type, and I should check whether they still use literals that belong in the same cleanup.

Each file needs the import from `com.qualetro.data.composite.grandround.constants`. A useful test drives each screen identifier and asserts the resulting `productType`. It should do the same for the auto-suggestion and reject-click analytics builders, comparing against the old integers so the refactor is proven value-preserving.